The serializers in app.share, starting with CardSerializer and the matching ones for Page, Pages and Notice, are written against short, unclear types and methods (s2.f_2, u2.j_2, i1.a_2, o2.a_2 and one-letter calls like h, k, q) instead of the kotlinx.serialization interfaces they stand for. That makes them hard to read, hard to check against the library, and fragile when the library changes. The check for whether a default value should be written also never says which element it is about. They should use the real kotlinx.serialization API, and the encoded format must stay exactly the same.

CardSerializer today implements s2.f_2 and builds its descriptor from s2.m_2 with the serial name "com.example.yarukoto.Card" and 18 elements. Only id is registered as not optional. Decoding loops on composite.d(descriptor), and each index from 0 to 17 maps to one read: h for longs, n for strings, c for booleans, k for nested serializable values and j for the nullable repeat. Each read sets bit 1 shl index in a mask, -1 ends the loop and any other index throws o2.d_2. Encoding always writes id. Every other field is written only if output.q(descriptor) is true or the value differs from its constructor default. The element serializers come back from b(), and the descriptor comes from c().

These roles match kotlinx.serialization one for one. The class is a GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor with addElement, and the calls are beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement. The encoding side uses the matching encode calls, then endStructure, UnknownFieldException, childSerializers and getDescriptor. I'm moving to those names. Leaving the code as it is, or adding a comment per call, would keep the mismatch with the library. Wrapping the old names would add a second layer with nothing to gain. With the real interfaces, the compiler checks the signatures.

There is one real change in meaning. q(descriptor) takes no element index, so the decision to write a default is made for the whole structure. The library call shouldEncodeElementDefault takes the descriptor and an index, so each guard passes its own index, from 1 for page up to 17 for archived. A format can then decide per element. In the common case, where the answer is the same for all elements, the output stays the same. The comparisons against the defaults stay as they are, against 0L, "", false, null and the empty list and map values, because they have to match Card's constructor or a card read back would differ from the one written.

The wire format must not move. The serial name, the element order, the 18-element count and the optional flags stay the same, and the switch in deserialize and the array from childSerializers keep indexes 0–17 aligned. In childSerializers, s2.i_2.a, s2.p_2.a and s2.c_2.a become LongSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE in the same positions. The nullable wrapper around RepeatSerializer, p2.a_2.g, and the helpers W1.h_2 and J1.v_2 and J1.w_2 stay as they are for now. Their names are unclear and probably need the same treatment later. The mask is still built the same way, endStructure still runs after the loop and before Card is built, and an out-of-range index still fails instead of being skipped.

The same change applies to PageSerializer, PagesSerializer and NoticeSerializer, with per-element indexes in their default guards. Card.serializers and Pages.typeSerializers probably need to be typed as KSerializer arrays for the assignments to compile, which I still need to check, along with any caller that uses the old method names d, a, b or c.

Tests should cover several things. A round trip of a fully populated Card and of one with only id set, both with and without encoding defaults, must give equal objects. Input carrying only id and title must decode with the mask equal to 9 and defaults elsewhere. Data encoded before the change must still decode, and the descriptor's serial names and element names should be checked against fixed strings. An unknown element index should still throw.